The state shown on the subscription plan screen, whether detected or picked from the state list, is only displayed and never remembered. The payment step needs the state the user confirmed with the checkbox, so it should be kept and available when paying.

Right now createCurrentLocationSpannableText only builds the "current location" line from the state string, with the underlined "change" link that opens the picker. The locationUpdateListener on StateListFrag.OnLocationUpdated also only rewrites that line, and nothing is sent to the server from here. PaymentOptions is meant to send the state with the purchase. It can only read what is stored, so the value has to end up in prefs.selectedState.

Every path that shows a state goes through createCurrentLocationSpannableText: the first display, and probably the dialog callback too. So I store the value there, once, and not separately in each caller. The stored value then always matches what the user sees and confirms with the checkbox. Nothing is sent from this screen; only the listener's comment changes. A test should check that picking a different state replaces the stored value, and that the last state shown is the one stored.